The class in app.feed.torrent that hands out the feed DAO, feed repository, settings and torrent storage is called IdGenerator. It generates no IDs, so every caller reads as though it does something else. Callers should get these repositories from a class whose name says that it provides repositories.

Today every feed-related caller goes through IdGenerator: getFeedDao and getFeedRepository in the view models, the fetch worker and the items adapter, getDataRepository in TorrentService, and getFeedStorage in a couple of tests. None of this has to do with generating IDs. The class is really a service locator. I'm renaming it to RepositoryProvider rather than splitting it into separate providers, because the callers already use it as one entry point. A straight rename keeps behaviour the same and keeps the churn mechanical. While I'm at it, I'm renaming getDataRepository to getSettingsRepository and getFeedStorage to getTorrentRepository, because the callers assign the results to settings and use them for torrent lookups.

This test, FeedItemsAdapterTest, only needs its import and its getFeedDao call updated. Every other reference in the project has to move too, including fully qualified uses in AddTorrentTest and DefaultTrackersTest. Any leftover call fails to compile, so the compiler will catch them. No new tests are needed. The existing Robolectric tests that insert channels through the DAO should keep passing unchanged, and that confirms the rename kept behaviour intact.